Tapping the video room's seat header and leaving a seat call the activity and chat controller through event-style hooks (onSeatHeaderClick, onLeaveSeat). These say when they fire, not what they do, so the seat manager is hard to read. The calls should state the action they trigger.

Right now the seat header view's click listener calls this.activity.onSeatHeaderClick(), and leaveSeat() starts with chatController.onLeaveSeat() before updating the panel role to audience and muting and hiding the mic. Both hooks are named after the moment they run, so a reader of the seat manager has to open the activity and the chat controller to learn what actually happens. From what they are used for, the header tap probably opens user selection, and the chat side of leaving probably just clears a pending emoji.

I would rather have the caller name the action than keep generic event callbacks that each grow their own logic. So the header listener will call openUserSelect() on the activity, and leaveSeat() will call chatController.resetPendingEmoji(). The rest of leaveSeat(), the updateRole(true), setMicMuted(true) and setMicVisible(false) calls, stays the same. The activity and chat controller have to expose these names. Any other callers of the old hooks still need a look so none are left behind. A test should check that a header tap still opens user selection and that leaving a seat clears the pending emoji while still switching to audience and muting and hiding the mic.